On the favourites screen, if a favourite is deleted while the screen is in the background, coming back still shows the stale entry even though the empty view also appears. When there are no favourites left, the list should be empty and only the empty view should show, so users are not shown items that no longer exist.

FavListActivity refreshes its data when it resumes. When the stored list is empty it only makes mEmptyView visible and leaves listAdapter holding whatever it showed before. So after the last favourite is removed, the old row stays on screen under the empty view. The fix belongs in that else branch: call listAdapter.removeAll() before showing mEmptyView. I don't want a separate clear elsewhere; the empty case is the only one where the adapter isn't refilled.

The existing test, favouritesShowInTheirOwnList, opens the activity with a helper that probably gives no access to the lifecycle. I'll build it through Robolectric's ActivityController with the "type" extra set to 1 and keep the controller. After the first checks pass, I delete favourite 8 through the dao, then run pause().resume() to force the refresh. The test should then require zero items in the adapter and mEmptyView to be VISIBLE.